The curve view model exposes its line count through a setter method. The rest of the codebase uses Kotlin property syntax for this kind of state, so this one stands out. Callers in the option tab screen should assign the line count as a property, with the same effect when the fragment is created and when the tab changes.

OptionTabFragment pushes the current tab index into the curve view model in two places. In onCreate it passes tabIndexLiveData.value, defaulting to 0. In the tab change listener it passes the new index. Both calls go through setLineCount. I am turning the line count on the curve view model into a plain var property, which is probably a custom setter carrying the same logic, so these callers assign curveVm.lineCount directly. The values passed stay exactly the same, including the 0 fallback when the live data is null. Keeping a method beside the property would leave two ways to do one thing. I would also hit a JVM signature clash with the property's generated setter.

The view model's own declaration changes too. Any other callers of setLineCount in the project still need a search so they compile against the property. A test should confirm that changing tabs still updates the curve line count to the selected index, and that the initial tab_index argument is applied in onCreate.